The EMF text-record handler in EmfRecordPlayer still reaches the font's character map through getCharMap. The font API now exposes its cmap as getCmapTable, so this call site needs to follow the rename. Until it does, the EMF player cannot convert glyph codes to text with the current font type.

The handler reads an array of 16-bit glyph codes with readShortArray. If the draw state has no font, no inner font, or no character map, it returns an empty string. Otherwise it takes the CmapTableBuilder, looks up each code with getGlyph, and appends the code point's text to a StringBuilder. The font type now names its cmap accessor getCmapTable, the same name the SVG exporters use elsewhere. So the two getCharMap calls here, in the null guard and in the assignment, have to become getCmapTable. The returned type is still CmapTableBuilder, so getGlyph and getCodePoint stay as they are.

I am only renaming the accessor, not adding a fallback or changing behaviour. The null chain keeps its order. A font without a cmap still yields an empty string, and that is worth pinning down in a test. A second test should render a known code sequence and check that the same text as before comes out.